The placed-polyline type in the map API model package is called Polyline2. The name is unclear and breaks the Map-prefixed pattern its siblings use (MapMarker, MapCircle, MapPolygon, MapPolylineOptions). Callers should see a consistently named polyline handle throughout the public API, with behaviour unchanged.

In MapClient, addPolyline only null-checks mapService and forwards to MapService.addPolyline, returning whatever polyline handle comes back, currently typed Polyline2. The interface itself (clear, setPoints, setColor, remove and the like) is fine. Only the name is at odds with the rest of the model package, so I am renaming it to MapPolyline rather than adding a wrapper or a deprecated alias. Every user is in this codebase, and a plain rename keeps a single type.

The rename has to reach every reference at once or the build fails. That means the interface declaration and PolylineOverlay, which implements it. It also means the MapService signature, AMapServiceImpl's list, addPolyline and removePolyline, and MapClient's import and return type. Both LynxMapView classes need it too, including the second one whose mPolygonMap is oddly typed as a polyline map; I am leaving that typing as it is. No logic changes, so a successful compile plus existing add, update and delete line behaviour is what to check.